Every place that opens the "fukex_settings" preferences passes a bare 0 as the mode argument. It works, but a reader has to remember what 0 means for getSharedPreferences, and the listener that reacts to preference changes is full of these literals. We want each access to that file, whether reading, writing or listening, to state its mode by its named meaning. Behavior must not change. The settings file stays private, and all stored keys and default values stay the same. The point is that the code reads clearly and no one is tempted to "fix" a mysterious zero.

PrefsChangeListener handles several keys in its switch. They are amplifier_enabled, skip_silence, amplifier_level, replay_gain_enabled and skip_unavailable. Each case rereads the value through a0.a_2.d(context, "context", "fukex_settings", 0, "getSharedPreferences(...)"). That helper's name is unclear, but it plainly opens the shared preferences named "fukex_settings" with the mode passed in, and that mode is the literal 0. The value read is then pushed into state, such as amplifierEnabled.setValue, amplifierLevel.k, or the loop that applies skip silence to every player. Nothing is wrong at runtime. The trouble is that 0 says nothing on its own.

Context.MODE_PRIVATE is the named constant for that same 0. Swapping it in keeps the compiled value and the file identical, so stored preferences stay readable and nothing needs migrating. I could wrap the whole call in a helper that hard-codes the file name and mode. That would touch more structure and still leave the bare mode inside the helper, so I only replace the argument at each call site and leave a0.a_2.d and a0.a_2.c as they are.

The same literal shows up well beyond this listener. I want to change it everywhere together, so the codebase doesn't end up half named. That includes AmplifierSlider, PlaybackSliderHandler, ContextStateAction, BiometricCallback, SettingsActionHandler, BassBoostAction, and the Kotlin SuspendJob, which reads lock_timeout through PrefsHelper.getPreferences. Other files probably have the pattern too, so I will search the project for getSharedPreferences and for the helper signatures. Each touched Java file needs android.content.Context imported. Most of these files already use Context, but I still need to check each import.

Keys, default values and the order of state updates inside each case stay exactly as they are. The skip_silence iteration and the early return and break structure also stay. A test should confirm that a value written by one of the writers, such as amplifier_level or amplifier_enabled, is read back by the listener and reaches the same state as before. It should also confirm that preferences written before this change are still picked up.